Several Robolectric tests repeat the same two steps to point the app's database at the test's database folder and open it from the assets before seeding vide-greniers. LancerApp also rebuilds the launcher startup by hand. This setup should live in one shared place, so that a change to where the database goes is made once and cannot drift between tests.

Right now the DAO test's @Before method, two DemarrageTest methods and LancerApp each set VGQueriesLibrary.DB_PATH to the parent of context().getDatabasePath("solrovo") plus a slash. Appli.demarrer() does the same before it builds the activity from the launcher intent. The DAO test and DemarrageTest then call VGQueriesLibrary.open(context()) so they can save data through VGVideGrenierDAO. LancerApp repeats demarrer's intent and attendre sequence in full. I'll move the path assignment into a private helper in Appli. demarrer and a new public static opener will both call it, and the opener will also call open.

Each test then makes one call into Appli. I'm renaming the DAO test's @Before method because it would otherwise clash with that imported name, and its real job is seeding. LancerApp can call Appli.demarrer() and query through the activity as its context, which lets it drop the Context, Intent, Robolectric and RuntimeEnvironment imports. The existing tests should keep passing unchanged in behaviour. I'll still check that demarrer opens the same path tests seeded, since it now uses the same helper.